On the match controller screen, deleting an episode gives no feedback when the server refuses: the progress spinner just goes away and the user thinks it worked. A refused deletion should be reported the way a failed save is, including sending the user back to log in when their session has expired. Tagging an episode with a tag that has no positive/negative type should also stop crashing.

In the removal request's onNext, ControllerFPresenter only calls showProgress(false) and never looks at the response. A null body or a body where isSuccess() is false passes silently. I'll inspect the body there. If the error code is 1, I call onAuthLost. In every other failure case I show the error_empty_response snackbar in red, which probably matches how the save path reports failures. A successful removal still only hides progress. Tests should cover four cases: a null body, a failed body with error code 1, a failed body with some other code or no error object, and success.

When building a RequestEpisodeItem, tag.getPositive() is passed straight to setTypeTag. getPositive() is probably a boxed Integer, so a tag without a type can fail on unboxing. I'll guard the call, so a null type leaves typeTag at its default. I'll apply the same guard everywhere getPositive() is read: the adapter colours, EditTagFragment's state, and MatchesBaseFPresenter's item fill. A test should add a typeless tag and check that the episode is still built. Separately, currentTime is probably written from a timer thread and read on the main thread, so I'm making it volatile. That way a tag reads the latest second.